The pending-listings store and the pending-image cache both open their key-value storage through the library's no-argument Settings() factory. That lookup should not depend on it, yet listings and image paths users have already saved must stay readable, not vanish.

Right now `PendingListings.storage` is built with the no-argument `Settings()`, and `ImageCacheStore.cacheStore` uses the same factory through `NoArgKt.Settings()`. That factory resolves its Android context by itself, probably through a library-side initializer. Relying on it is fragile, because the object's storage may not be usable if that initializer has not run or is not packaged. The app already keeps its own application context in `AppHolder`, so I can build `SharedPreferencesSettings` directly on it.

The important constraint is where the data lives. I wrap `PreferenceManager.getDefaultSharedPreferences`, which is the same default preferences file the no-argument factory opens. Pending listings and image-path keys written before this change stay where they are, and no migration is needed. I considered a named preferences file, but that would orphan existing entries. `ImageCacheStore` has to change the same way so both stores keep sharing one file.

The new edge case is `AppHolder.appContext!!`. If either object is first touched before the context is set, initialization throws. I probably need to check whether `AppHolder` is assigned early in application startup.

A test should pin down two things. A value written to the default shared preferences must be readable through `storage`. Both stores must also initialize without the no-arg initializer.